The restart lambdas in the meal UI, including the one that re-invokes MealSummary, MealActions and MealCard, compute their changed flags with a project-local helper, ChangedFlags.update. Other files use a differently named local helper for the same job. These copies can drift from what the Compose runtime actually expects when a composable restarts, and having several of them is confusing. The restart paths should derive their flags with the Compose runtime's own logic. The numeric flag values each call site passes today should stay the same.

Right now MealActionHandler.invoke switches on kind. It calls MealComposables.MealSummary for case 0, MealActionViews.MealActions for case 1 and ProgressCards.MealCard otherwise. Each call passes ChangedFlags.update with a fixed constant: 262153, 1 and 262209. The sibling lambdas do the same thing through ComposeUtils.changedFlags, ComposeUtils.updateChangedFlags or runtime.ChangedFlags.update. Because the helpers differ, I can't be sure they all apply the same bit transformation as the runtime. That matters because the runtime reads these flags to decide what to skip on recomposition.

The cleanest fix is to call androidx.compose.runtime.updateChangedFlags directly, which is what compiler-generated restart code uses. I won't rewrite or reconcile the local helpers. That function is internal to the runtime, so each file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile against it. It's an accepted trade-off, but a runtime upgrade that renames or changes the function would break these files. The constants stay exactly as they are. Only the function that transforms them changes, and dynamic arguments like changedBits or 1 in the other lambdas keep their form.

The same swap is needed in every lambda that uses the old helpers: ScreenActionLambda, ComposeLambda2, MultiActionLambda and probably more. Once no caller remains, their imports of ComposeUtils and ChangedFlags should go. Whether the helpers themselves can be deleted still needs a check across the project. For tests, I'd trigger a restart of each kind and check that recomposition behaves as before: unchanged params are skipped, and forced recomposition still happens where the low bit is set.